The follow and unfollow requests in the expert ranking list pick their threads with single-letter scheduler calls, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell which threads those mean. They should read plainly as running the network call on a background IO thread and delivering the result on the Android main thread. The follow button is redrawn from the server's reply, so that reply has to arrive on the UI thread.

In the adapter, the follow click calls `followfriend(data.getHeroID())` and the unfollow dialog's confirm calls `unfollowfriend(...)`. Both chain `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())` before subscribing an `Observer<UserFollowResult>`. It is unclear what `b()` and `a()` are, and they are probably not the names RxJava and RxAndroid expose. The intent is obvious from how the code is used: the request runs off the main thread, and the observer, which replaces the local follow state and redraws the button, runs on the main thread. I am writing that intent out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am keeping the same operator order and leaving the observers alone. Swapping in a computation scheduler would be wrong for blocking network I/O.

The same pattern is in many view models, adapters and popups, for example the match calendar, search, comment replies, live statistics and login confirm. I will fix them all together so no single-letter call is left behind. A test should install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that both follow and unfollow subscribe on the IO scheduler and deliver `onNext` on the main-thread scheduler.